The casino game fragments pull in the games DI component, the cancel/confirm dialog, and router helpers from a scattered mix of packages. Each fragment also refers to the dialog's tag in its own way. The TordaLin fragment should use the same shared games component and confirmation dialog as the other bonus games, so that every game depends on one consistent set of locations.

TordaLinFragment imports GamesComponent from app.promo.view and shows its confirmation through CancelDialogs from the core presentation package. In hideLoading it builds CancelDialogs.newInstance with a callback to presenter.invokePendingAction() and shows it under CancelDialogs.TAG. Sibling fragments such as CalriLor, HiLoRoyal, Bura, DalreBex and the cell games import the component from several different places. They also name the tag differently (TAG, tag, dialogTag()). That scatter is the real problem: there is no single place that owns these dependencies.

I'm moving this fragment over to com.melvorix.torsaria.di.GamesComponent and com.melvorix.torsaria.features.common.dialogs.ConfirmDialogs. I'll use ConfirmDialogs.TAG, matching the other games, rather than keeping local aliases. The newInstance callback keeps the same shape, so the behaviour is unchanged: confirming still runs the pending action. This fragment already imports mvp.findRouter, so the router import stays as it is.

Two things still need a check. One is whether the component's injection entry point for TordaLin exists under the new package. The other is whether ConfirmDialogs keeps the same child-fragment-manager semantics. A test should confirm that the dialog appears with ConfirmDialogs.TAG and that confirming calls invokePendingAction exactly once.